In the Norion thumbnail view, triggering "download all" before the link list has arrived crashes the app with UninitializedPropertyAccessException. Until the list is available, the download-all action should quietly do nothing instead of crashing, so users tapping early don't lose the screen.

`NorionThumbnailViewActivity` keeps `linkContents` as a `lateinit` list that is assigned only once the link list arrives. Its `downloadAllContents` override passes `linkContents` straight to `downloadVm?.insertActivityIds`. If the base class or the user invokes download-all before the list lands, the property access throws, and the property's doc comment says as much. The `downloadVm?` safe call doesn't help, because `linkContents` is still read as the argument whenever `downloadVm` is non-null.

The smallest fix is to return early from `downloadAllContents` when `::linkContents.isInitialized` is false, and to update the comment to say the method does nothing in that case. Making the property a nullable or empty-default list would also work, but it would touch every place that reads it, and an empty default would probably still call `insertActivityIds` with nothing to insert. Once the list is set, behaviour stays the same. A test should call `downloadAllContents` before the list arrives and check that nothing is thrown and `doDownload` never runs, then check that downloading still proceeds after the list is set.